The dialog builder API is inconsistent across the app. Some callers create builders with one factory name and others with another. Titles are set through a numbered variant, and dialogs are shown through a numbered show method. The ToastDialogs helpers (the confirm, cancelable and no-internet dialogs) should use the same builder entry point, title setter and show call as every other caller, so there is one way to build a PeaceDialog. Each dialog should keep exactly its current text, buttons and dismissal behaviour.

The ToastDialogs object builds three dialogs. Each one calls PeaceDialog.newBuilder(context) and finishes with show2(). The no-internet dialog also sets its title through setTitle3. Across the project, callers are being moved to a single factory, PeaceDialog.builder(context), with plain setTitle and show. ChapterCardAdapter and BookmarkDialogController already switch to it, and BookmarkDialogController had been using createBuilder. Once those older names go away, this file stops compiling. It has to be brought in line with the rest.

I am keeping the edit narrow. In all three methods I swap newBuilder for builder and show2 for show. In showNoInternetDialog I also replace setTitle3 with setTitle. The other two methods use setTitle2 for their titles, and I leave that as it is. I do not want to guess that setTitle2 means the same thing as the plain setter. The bookmark and favourites callers only moved from setTitle3 to setTitle, which suggests those two are the matching pair. Everything else stays untouched: the negative-only button in showConfirmDialog, setTheme(4) and the newline fallback for the message in showCancelableDialog, and the cancelable flag and dismiss-runnable logic in the no-internet dialog.

Before finishing I still need to check two things. First, that builder(context) returns the same Builder type, so chained calls like setDividerEnabled and setPositiveButton with an attribute argument still resolve. Second, that show() behaves like show2() did, creating and displaying the dialog. A useful test would open each of the three dialogs and assert the title, message and button labels. It should check that the confirm and cancelable runnables fire on their buttons, and that the no-internet runnable fires on dismissal, including when Close is pressed.